The WeChat pay button reads the installed WeChat app's support level through an unclear single-letter call, wxApi.a(). The code should say plainly that it checks the WeChat app support API level. It should keep the same minimum and the same toast for old versions, so the pay flow is readable and matches the SDK's documented API.

Today onClick in WechatPayClickListener first checks the network. It then compares owner.wxApi.a() against 570425345. Below that value it only shows the "version too low" toast and makes no prepay request. The class comment also names wxApi.a(). Elsewhere, wxApi is being retyped to the SDK's IWXAPI interface, created through WXAPIFactory. Under that type the support-level method is getWXAppSupportAPI(), and a() probably no longer resolves, so this call has to follow. The threshold, the Boolean comparison and the toast text stay as they are, and only the method name changes. I also update the Javadoc so it doesn't name a method that isn't there.

The same rename applies in PayClickListener, which has the identical check. I should search the project for any other wxApi.a() callers. A test, if practical, would mock IWXAPI to return values just below and at 570425345. It should confirm the toast path below the limit and the request path at or above it.